The catch-up screen is not much use today. When you tap an archived channel, it asks the server for the short EPG, so it lists programmes from now on. Those have not aired yet and cannot be played from the archive. Rows show only the time of day, so on a listing that covers several days you cannot tell which day a programme is on. Back from the programme list also leaves the screen entirely instead of returning to the channels. What is wanted: the list should hold only programmes that have already ended and that the archive keeps. Each row should show its date as well as its time. Back should return to the channel list.

Today the channel rows are built as a local list in onCreate and handed straight to the adapter. Tapping a channel sets `channel` and loads "get_short_epg" through the EPG loader. Every returned programme goes into `programmes` and gets a row labelled with the start time's characters 11 to 16 (HH:mm) and the title. Short EPG means upcoming programmes, which is the wrong set for catch-up. The archive can only serve what is already in the past. Also, once the programmes show, nothing brings the channels back. There is no onBackPressed override, so back finishes the activity.

The data source has to change. I'll ask for "get_simple_data_table", which gives the channel's full listing, past programmes included. The loader now reads `has_archive` into `ItemEpg.hasArchive` (true when it is 1), so the screen can tell which entries the archive keeps. I filter on two things together: hasArchive, and the end time being at or before now. A programme still airing may have an archive flag but cannot be played in full yet, so it is excluded. I compare the strings instead of parsing each one. The panel gives "yyyy-MM-dd HH:mm:ss" in UTC, so if I format the current time the same way, lexical order matches chronological order. That avoids a parse per row and any ParseException handling in the loop. The filter is `end.compareTo(now) <= 0`, so a programme ending at exactly the current second counts as finished.

`archiveUrl` already builds the same UTC formatter inline. I'll pull that into a small static helper, `utc()`, and use it in both places, so the format and time zone can't drift apart. The helper returns a fresh SimpleDateFormat each call, which sidesteps the formatter's thread-unsafety. Since the listing can span days, the row label widens to characters 5 to 16, giving "MM-dd HH:mm" before the title. This still relies on the panel giving full-length timestamps, as the current substring already does.

For back navigation I'll keep the channel rows in a field, `channelRows`, rather than a local, so they can be restored without rereading PrefsStore. onBackPressed then works like this. If `channel` is null, the channels are showing and the default behaviour runs. Otherwise it clears `channel` and `programmes` and puts the channel adapter back. Clearing `programmes` matters because `onEnd` appends to it. A second channel tap would otherwise mix in the previous channel's programmes, and tap positions would index the wrong entries. A request still in flight when the user goes back would presumably still replace the adapter. I'm not handling that here, but it may need a look.

Other places depend on the changed pieces. ItemEpg gains a constructor argument, so any other code constructing it must be updated. Anything else using the loader with "get_short_epg" keeps working, since the loader only parses fields.

The screen test should pin down the filtered count against the fake panel: 24 programmes for the archived channel. It should also check that the last one in the list ended before the current UTC time, formatted the same way. Tapping the first row should still produce the timeshift URL with 60 minutes and a `HH-00` start. A back-press check restoring the two channel rows would also be worth adding.